The comments in the user-center view model label the avatar and log-out commands backwards, which misleads anyone reading or maintaining this screen. They should describe what each command really does in the view, and log-out should be confirmed to stop the next app start from logging back in.

Today the comments on UserCenterFragmentVM say that logoutCommand and logoutClick handle 退出登录, and that changeAvatarClick (修改头像) raises changeAvatarCommand so the view can pick an image. As far as I can tell from the fragment, the wiring is crossed. Tapping the avatar goes through logoutClick and logoutCommand, where the view offers 查看大图, 拍照 and 从相册选择. The 退出登录 row goes through changeAvatarClick and changeAvatarCommand, where the view asks the user to confirm the log out. I still want to check the layout bindings and observers to be sure of this.

I could rename the fields to match their jobs. But the names are probably used in binding expressions, fragment observers and tests, so a rename would spread across several files for no change in behaviour. For now I am only making the comments accurate. The clear-cache comment stays as it is.

The test already checks that the token, user id and user name are empty after log out. It should also start SplashActivity, then set the first-launch flag to false, call autoLogin, and assert that the app lands on AccountManagementActivity. That proves log out really ends the session.